Several server calls, including loading the template list for multi-screen layouts, read the response body with "UTF_8" as the charset name. That is probably not a recognized name, so reading the reply likely fails before any JSON is parsed. Responses should decode as UTF-8 everywhere, and all these calls should get their HTTP client from the same shared helper.

Right now this activity builds a MultipartEntity with the uid, gets a client from HttpClientFactory.getHttpClient(), posts, and wraps the entity stream in an InputStreamReader with "UTF_8". The proper charset name is "UTF-8". The underscore form is probably not a recognized alias, so the reader constructor likely throws UnsupportedEncodingException and the template list never loads. The fix is to pass "UTF-8". I could use a Charset object instead, but the string form matches the other calls, and the fix stays small. The same mistake appears in the upload, login, activation, space, friend-album, play-count, video-group and rename APIs, so I fix them all together.

At the same time I switch the client to HttpUtils.createHttpClient() from com.calvevo.download, so every call site uses one helper. I still need to check that its timeouts and connection settings match what the old factory gave. Only the first line is read, so the server must keep sending the JSON on a single line. The existing null and empty check on jSonStr stays as it is. A test should confirm that a response with non-ASCII text decodes correctly and that building the reader does not throw.